The instrument dialog no longer fits the reworked repository settings, where analyses live either in the workspace database or as files in a repository folder, with further source folders read for analyses. The dialog still asks the settings for names they probably no longer offer. It should show and save the symbol directory field under the new settings. When analyses are kept as files, it should also copy existing analyses into a newly chosen symbol directory. This keeps the old behaviour intact.

Today InstrumentDialog decides whether to lay out the symbol-directory field, and whether applyChanges writes it back, with isSymbolDirEnabled() and getSymbolDirs(). It decides whether to copy existing analyses into the new folder with isSymbolDirEnabled(). The settings class now exposes isUseDatabase(), getSources() and getAnalysisRoot(), and the other call sites, InstrumentDialog2 and RepositoryPane, are moving to the new names. I map the old flag to the database choice. The field appears when analyses are not in the database, or when extra sources are configured. Analyses are copied only when they are not in the database. This is the same condition InstrumentDialog2 uses, so both dialogs behave alike. The settings also offer isFileStorage(), which additionally requires a folder. I stick with the plain isUseDatabase() test to match the sibling dialog rather than introduce a different rule here.

The layout guard and the applyChanges guard must stay identical. Otherwise an invisible, empty field would be written back, as the existing comment warns. One edge case needs a look. If isUseDatabase() is false while no folder is set, getAnalysisRoot() returns null, so the target folder resolves relative to the working directory. RepositoryPane forces the database when no folder is chosen, which probably avoids this. Tests should pin down three cases. With the database and no sources, the field is hidden and the symbol directory is untouched. With the database and sources, the field shows but nothing is copied. With file storage, the analyses are copied under the analysis root by type and directory name.